The income report's calendar listener is written against unreadable names: it imports `d.i.a.c_2`, implements `CalendarView.d_2`, overrides two methods both called `d`, and checks the day with `calendar.Eo()`. Nobody can tell from the code which callback handles a tap or what the day check means. It should use the calendar library's real, readable API without changing what it does.

Right now CalendarSelectListener implements `CalendarView.d_2` and overrides `d(c_2)` and `d(c_2, boolean)`. The one-argument overload is empty. The two-argument one returns early unless `isClick` is true. After that, if `calendar.Eo()` or `calendar.isWeekend()` holds, it sets the fragment's empty view to VISIBLE, and otherwise to GONE. Overloads that differ only in their arguments, plus a day check named `Eo`, make this very hard to read or maintain. The same opaque names show up in the intercept listener, the week and month views, and the week bar, so they all need the same treatment together. Otherwise some classes would still implement the unreadable interfaces. The readable names are `OnCalendarSelectListener`, `onCalendarOutOfRange`, `onCalendarSelect`, `com.haibin.calendarview.Calendar` and `isCurrentDay()`. I could keep the short names and add comments instead, but then the overload confusion would stay.

The behaviour must not change. The empty out-of-range handler stays empty, the `!isClick` early return stays, and the income request stays in place even on days that show the empty view. The existing comments already describe that quirk, and fixing it is not my job here. A test should confirm that a non-click selection does nothing. It should also confirm that a tap on the current day or a weekend shows the empty view, and that a tap on any other day hides it.